Accounts configured for 7 or 8 digits show wrong codes in the home-screen widgets. The code is always cut to six digits and only zero-padded to the account's length, so it never matches the service. Codes should use the account's own digit count, in the widgets and the main screen.

In the widget's code generation, modulusInt is hard-coded to (int) Math.pow(10, 6). The comment states the intent: digits only sets the zero-padding width. So an 8-digit account gets a six-digit value padded with leading zeros, not the real 8-digit OTP. The fix is to compute the modulus from digits, and to update the comment so it says digits controls both the reduction and the padding. Both widget paths that build modulusInt need the same change. The main activity has the same Math.pow(10, 6) pattern in several places, and those need the same fix, or the app and its widgets will disagree.

I keep the Math.pow cast and do not add a lookup table. It is the smallest change. The cast is exact for the values involved, and 10^8 still fits in an int. I have not checked how digits is parsed or clamped in these paths, so that still needs a look. A test should pin down a known RFC 6238 vector at 8 digits, with the output length equal to digits and leading zeros kept. It should also check that 6-digit accounts give the same codes as before, for both the "totp" and "hotp" types.